The signature plugin and its drawing view are hard to read because of naming. The plugin's title is held in a local named in constant style (`TITLE`) even though it is reassigned several times. The plugin class also declares fields that nothing seems to use. In the view, a method called `setPaint` actually builds and returns a new `Paint`, and the width and height locals are named `wParam` and `hParam`. I want these cleaned up so the names describe what the code does, with no change in behaviour.

In `BSignaturePlugin`, the title is first loaded from the `mxp_signature_title` string resource, looked up by name. It is then replaced by `data.getJSONObject(0).getString("title")`. If that value is empty, or the lookup throws `JSONException`, the code falls back to the resource again. The result goes out as the "title" intent extra. The variable is named `TITLE`, which reads like a constant even though it changes, so I am renaming it to `title` in every place it is assigned or read. The fallback branches and the extra key stay exactly as they are. The fields `pendingTitle` and `qualityLevel` look unused in this class. I still need to grep the project to confirm nothing else refers to them before I drop them. I keep `penColorValue`, `penSizeValue`, `qualityValue` and `formatValue` because the intent extras still read them.

In `MSignatureView`, `setPaint()` sounds like a setter but it builds and returns a new `Paint`. Both constructors and `onDraw` call it, so I am renaming it to `createPaint()` and updating all three call sites. In the hint-drawing code, `wParam` and `hParam` become `viewWidth` and `viewHeight`. The centering arithmetic is unchanged. Every change here is a rename or a removal, so a test should confirm behaviour is unchanged. The "title" extra should carry the supplied title when one is given. It should carry the resource fallback when the title is empty or missing. The gray hint should still be centered.